The app's lifetime offer screen, with its countdown card, has no way to be reached from the main activity's navigation. Opening it goes nowhere, so the limited-time offer is never shown to users. It needs to be reachable as a destination like the paywall, and going back must leave it.

MainActivity builds a map from route names to composable entries, each given a navigateUp callback and a second argument. The paywall route already maps "paywall" to VipUpgradeRoute(onBack = navigateUp). The offer composable, LifetimeOfferRoute, takes only an onBack callback, so it fits the same entry shape. I register it as "offer" beside "paywall" and import it. I am not folding it into the paywall route behind a flag: it is a separate screen with its own countdown and payment flow, and a separate route keeps the two independent.

Whatever opens the offer has to navigate with exactly "offer", so the callers need checking against that string. A test should confirm that navigating to "offer" shows the offer screen. It should also confirm that the dismiss button calls navigateUp and returns to the previous screen. The first time the screen appears it should start the countdown, and leaving and reopening it should not reset that countdown.